When a lesson ends, the win screen opens, but its celebration animation never plays, so the view sits still. The screen should play the win celebration and keep looping it until the child taps close, so a finished lesson feels rewarding.

Today onCreateView in WinFragment inflates FragmentWinBinding and wires btnWinClose to ActionClickListener. Its comment says the listener "stops the animation", but nothing ever loads or starts one, so animationView stays empty. The fix is to give animationView the "animations/win.json" asset, set repeatCount to LottieDrawable.INFINITE and call playAnimation right there in onCreateView. Calling it before the view is attached is fine, because the Lottie view waits for its composition and for attachment before it really runs. I set it in code rather than through layout attributes so the looping and the close listener that cancels it sit together in this one method. That needs the LottieDrawable import.

I still need to check that the asset exists at that path and that the close listener does cancel the animation. A test should open the win screen after a numbers lesson, wait for getComposition to be non-null and then see getFrame move past zero. It should also check that close still leads back to the start screen.